The injector-providing field and constructor types in the converter and provider classes use `InjectorProvider`, while the rest of the graph uses `InjectProvider`. In the purchase path of `ConfirmDialogConverter`, the local that holds `PurchaseComponent`'s injector should use the same type, so the code compiles and reads consistently.

Inside `ConfirmDialogConverter`, the purchase path casts `factoryProvider` to `TvodPurchaseCommandHandlerFactory`. It reads `injector` off its provider, cast to `PurchaseComponent`, and stores it in a local typed `InjectorProvider`. That local is then handed to `PurchaseDelegate` to build the `TvodPurchaseCommandHandler` that ends up in `purchaseHandler`. The sibling classes `ConfirmDialogConverterFactory`, `PromoCardConverterProvider` and `SectionConverterProvider3` are switching their injector fields, constructor parameters and locals to `InjectProvider`. So `PurchaseComponent.injector` and the `PurchaseDelegate` constructor are probably moving to `InjectProvider` as well, and both still need a check.

Only the declared type of the local changes here. It does not become a wider type or gain a cast. The call chain and the stored `purchaseHandler` stay the same. Not every `InjectorProvider` use maps to `InjectProvider`: `ProgressLayoutBase.getNext` moves to `ReadableValueHolder`, and `UnpluggedTimeBar` moves to `HasComponentInjector`. Each remaining reference needs its own look rather than a blanket rename. The main check is that the whole build compiles with no stale `InjectorProvider` references.